Every screen reports its Google Analytics screen view with raw parameter keys like "&t" and "&cd" typed directly into the code. The keys are cryptic, they need a comment to explain them, and one typo would quietly drop or mislabel hits. The screen-view tracking should read clearly and be less error-prone, with the data sent staying exactly the same.

In Profile, onStart gets a tracker and fills a HashMap with "&t" set to "appview" and "&cd" set to "Android Profile", then sends it. The Javadoc has to spell out what those two keys mean, so the literals are the real problem. Locations, Dealer, Breakdown and Filter send their screen views the same way, so I want one treatment across all of them. The analytics library already names these parameters, so I'll use Fields.HIT_TYPE and Fields.SCREEN_NAME and import Fields in each activity. That lets me drop the explanatory sentence from the comment. Writing our own wrapper or constants class would be more code for no gain.

The values for hit type and screen name stay the same, and so do the tracker ID and the send call. What I need to confirm is that the Fields constants resolve to exactly "&t" and "&cd" in the library version we ship. Otherwise the reports would break without any warning. A test should capture the map passed to tracker.send and check that the keys and values match what is sent today.